The tax form item in the payment fill-forms screen is out of step with the updated UI kit and model. It still uses old parameter names for the rounded-shadow modifier and the text field, the old selection field on the tax model, and button text colors. It should be brought up to date so that it compiles, uses the regular text colors, and keeps working as before.

Today FillFormTaxFormItem animates its text color between Theme.color.text.invertedButton while loading and normalButton otherwise. These are button tokens used on plain content text. It wraps the column with roundedWithShadow(cornerRadius = 24.dp). When the selection toggles it copies the tax with isServiceSelected. The VIN field gets error text through an error parameter and also gets isLoading. The sibling fine form item and other screens are moving to new kit names: onItemSelected, rightIcon and rightIconTintColor, startIcon with tint and onClick, and errorText on KitTextField2. That strongly suggests the kit APIs and the tax model were renamed together, and this file has to follow or it won't compile.

So I use the disabled text color while loading and primary otherwise. I switch to radius for the shadow modifier and copy into isEnabled, matching how the fine item now reports selection. For the VIN input I rename error to errorText and drop isLoading, since enabled = !isLoading already covers the loading state. The format-first error priority stays as it is. I'm not renaming local state like isServiceSelected; only the model field changes. I should still check the other places that read the tax's selection flag and the text field's loading handling. A test should confirm that toggling emits a copy with isEnabled flipped, and that the VIN error text still prefers the format message.